On the Deal tab's More page, when the app runs in the mode that clears data on logout, the transaction history, executed orders and online statement rows appear or hide according to the wrong settings: the margin, balance and free-margin display flags. Each row should follow its own feature setting, so that brokers who enable or disable these features see the matching rows.

In MoreFragment, when clearOnLogout is set, the code hides the waste-book row. It then ties each of the three remaining rows to an App flag: showMargin drives transaction history, showBalance drives executed orders, and showFreeMargin drives the online statement. Those flags are about account-summary fields, not these screens, so a configuration that hides free margin also hides the statement. The comment even documents this odd mapping. The fix is to read the flags that actually describe each feature. For transaction history that is showEconNewsDummy, which I understand to carry ENABLE_TRANSACTION_STATUS_HISTORY. Its name is unclear, so I'll note the setting in the comment. Executed orders then read showExecutedOrders, and the online statement reads showOnlineStatement. I still need to check that App populates those last two from configuration.

I keep the explicit VISIBLE/GONE branches rather than restructuring, since the change is only about which flag gates each row. Tests should drive the More tab end to end. In one mode the online statement row must be shown and must open the statement selection screen. In gateway mode the waste book must be visible and the executed-order row hidden. The capital history opened from the waste book should list the account's opening deposit. Order history and transaction history rows should also be reachable when their flags are on.